When a dashcam is added from the welcome screen and the phone is not on the dashcam's Wi-Fi, the app jumps straight into the system Wi-Fi settings. It gives no explanation and no way to get the network password. Users land in settings without knowing which network to join or how to type its password. Instead, the app should say the phone is not connected and offer Retry or Cancel. Retry should scan the QR code on the dashcam, copy the Wi-Fi password to the clipboard with a confirmation toast, and then open the Wi-Fi settings as before.

Right now, the dialog-building method in ConnectWifiSettingActivity has an early exit. When the choice equals a string looked up by the numeric id 2131951999, it calls SysWifiManager.openWifiSettings with request code 1 and returns without any dialog. The meaning of that literal id is unclear. Its effect is plain, though: the "not on the dashcam's Wi-Fi" case never reaches the confirm dialog. So the user never sees the not-connected message and never gets the chance to scan the dashcam's code for its password.

The narrowest fix is to delete that short-circuit and let the choice fall through to the normal dialog path. That path already builds confirm dialogs from the message and button texts. I expect it to show pair_wifi_not_connected with Retry and Cancel. On Retry it should start the scanner with request code 2, copy the "ap" payload's password and toast message_copy_successful, and then open Wi-Fi settings with request code 1. That wiring probably exists behind the dialog already, but I still need to read it to confirm. Writing a new dialog flow would only duplicate it. In WelcomeActivity's onActivityResult, the catch-all branch forwards to super. I'm leaving that branch empty so unrelated request codes aren't passed on a second time. I should check what the base class does with them before settling on this.

Putting a real scanner into this flow brings in a few side issues. PairActivity's QR parsing catches only JSONException. A "ble" payload whose uuid is not a UUID throws IllegalArgumentException and would crash instead of showing pair_qr_error_notice. It needs the same toast. Also, timeoutJudgment calls Thread.sleep(5000) inside a coroutine launched on the view model scope. That blocks whatever thread the scope runs on, probably the main thread, so it should be a suspending delay. The 5000 ms window and the elapsed-time check stay the same.

For the test, the AddDashcamTest case needs a camera picture of a QR code. PairActivityTest already has a private helper that draws one with QRCodeWriter and points CaptureActivity.frameFile at it. I'll move that helper into Screens with the folder as a parameter so both tests share it. PairActivityTest also gets a small scan helper. Because frameFile is static, AddDashcamTest's @After must reset it to null, or later tests will read a stale frame.

The test should start with the phone off the dashcam's Wi-Fi and the camera permission granted. It should then pin down the following:
- The dialog's message, "Retry" and "Cancel" texts.
- Tapping Retry starts an activity for result with request code 2.
- Feeding back CaptureActivity's result produces the copy-successful toast and puts "12345678" on the clipboard.
- The next started activity has action android.settings.WIFI_SETTINGS with request code 1.
- The existing notice still shows afterwards.